The chat prescription card's view model is named PrescriptionViewModel2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it drives one medicine or lab test order card in the consultation chat. The class should get a descriptive name that says it is the view model for a prescription card. Every place that refers to it should follow. That covers the message adapter, the card binding base and the chat prescription binding. Behaviour must not change: the medicine and lab test rows should render and react exactly as they do now.

In MessageAdapter, view types 7 and 8 share the inflate_order_medicine layout through a CardBaseBinding. In onBindViewHolder each of them builds a PrescriptionViewModel2 from the application and medicineInfoResponse. Type 7 passes true to mark the medicine variant and type 8 passes false to mark the lab test variant. The adapter then calls bind with the context, saved message, binding and listener, sets the model on the binding, and calls setIntentFrom. The class itself is documented as the model for one prescription card, and its isMedicine flag picks the list, labels and click actions. So the only problem is the meaningless numeric suffix. That name makes it look like a second version of something else, and the code gives no sign that an older version exists.

I am renaming the class to PrescriptionCardViewModel and leaving it in the consultation.vm package. I prefer this to two alternatives the code might suggest. One is removing the suffix to get PrescriptionViewModel, but that name could clash with or be confused for other prescription models, so it is probably unwise. The other is splitting the class into separate medicine and lab test models. That would change behaviour and the shared layout contract, which is more than this task needs. Naming it after the card matches its existing doc comment.

Several references have to move together. In the adapter these are the import, the two local declarations with their constructor calls, and the comment that names the class. CardBaseBinding has the @Bindable mViewModel field, the abstract setViewModel signature and its class doc comment. ChatPrescriptionBindingImpl has its setViewModel override, the local copy in executeBindings, the cast in setVariable and its class comment. The cast in setVariable matters because a stale name there would fail at compile time rather than misbehave quietly. SpecialityViewModel2 gets the same treatment as SpecialityItemViewModel in the banner bindings. Anything else that still refers to either old name, such as layout XML variable types, needs a search across the project.

This is a pure rename, so a compiling build is the main check. A test should still confirm that type 7 binds a model built with isMedicine true and type 8 one built with false. It should also check that passing the model through setVariable with BR.viewModel reaches the binding and fills in the card's texts as before.